KickDefinition and the other Koin definitions look up their coroutine dependency as kotlinx.coroutines.f0. That name is unclear, and it does not match the CoroutineScope type the presenters take. Injection should resolve the scope by its real type so that the wiring is readable and matches the constructors.

KickDefinition builds KickPresenter from four values taken from the Koin scope, in this order: Repository, PreferencesManager, AlarmScheduler and an f0. The injection parameters are ignored. It is unclear what f0 stands for, and a reader has to guess that it is the coroutine scope. If the coroutine binding is registered under CoroutineScope, then get<f0> probably throws at runtime. I will import kotlinx.coroutines.CoroutineScope and request get<CoroutineScope>() instead. The constructor argument order stays exactly as it is. I could add a type alias named f0, but that would keep the unclear name around, so I will not.

The same lookup of f0 appears in the sibling definitions, such as KickAddDefinition, BillingDefinition, ForumDefinition and QuizDefinition, and they need the same change. QuizStartDefinition should also build QuizStartPresenter now. The module still needs checking to confirm that a CoroutineScope is registered and that KickPresenter's fourth parameter really has that type. A test should verify the Koin graph and resolve KickPresenter through it.